The client download request sent from the PayPal section doesn't carry the app's attribute data. The client list screen needs to send it too. The server should get the same attributes from both places so the two client-download requests stay consistent.

Right now CViewModelPayPal builds a CRequestDownloadClients by calling CConverterRequest.fillDownload with a fresh CCSDataDownload, the user's device token, the supplier's comID and getLastUpdate_download_client(). Nothing about the application's attributes goes into that payload. CViewModelClients builds the same request the same way. fillDownload is changing to take the attributes as an extra argument, so every call site has to supply them or it won't compile. That covers both view models and probably any other caller of fillDownload, which I still need to search for.

I'll get the attributes from IterableAttributesProvider.getAttributes(getApplication()). An AndroidViewModel already holds the application, so I don't need to pass a context in. I considered adding the attributes in the repository, but the request payload is assembled in the view model, so that is the right place. The package name "unnamed" for the provider is unclear to me, but I'll import it as it is. A test should check that the request built for downloadClients has the provider's attributes in its data, and that the device token, comID and last-update values still go through unchanged.